The registration screens need to work with the new registration processor. Finishing-up currently sends an intent the processor doesn't handle, so tapping create-account does nothing useful. Its navigation-bar inset padding should also be applied as real window insets, so the button isn't hidden behind the system bar.

FinishingUpScreen passes the result of WindowInsets.addNavigationBarsPadding(...) to plain padding(). That helper returns WindowInsets, so windowInsetsPadding is the modifier that actually reads the insets. Using it means adding the import. The create-account button sends RegistrationIntent.CompleteRegistration(emailOptIn = emailOpt). The processor, which resolves intents into actions, uses the "…Clicked" naming for its intents, such as EmailNextClicked and StartListeningClicked. So this screen should send CreateAccountClicked with the same emailOptIn payload.

I'm keeping the debounceAction.processClick wrapper and the read of emailOpt at tap time, so the checkbox value is still taken when the click runs. The confirmation, email, password and email-already-exists screens need the same intent renames, and the confirmation and email screens need the same inset fix. RegistrationIntent is becoming public, and I still need to check whether that affects callers. A test should confirm that tapping create-account emits CreateAccountClicked with the checkbox's current emailOptIn value, and that a rapid double tap still goes through the debounce.